The playlist manager in this service still targets the old persistence and expansion API. It stores the playlist in a PlaylistCache and calls readFromFile, writeToFile and savedTimeMillis. It builds expanded playlists with withDescription, the generic with(...) overloads and withTracks. The shared playlist classes have been renamed and reshaped, so this file no longer matches them and does not build. It needs to work against the current playlist store and expander API again. Loading, the freshness check, saving, broadcasting and expansion must behave as they do now.

Today the service keeps a volatile field, cache, typed as PlaylistCache. loadPlaylist creates a fresh one and assigns it to the field before reading, so onDestroy and CANCEL can mark the read cancelled. It then calls readFromFile and computes the age as the time taken before the read minus savedTimeMillis. savePlaylist wraps the playlist in a new PlaylistCache and calls writeToFile. The expansion path chains withDescription, three untyped with(...) calls for repeat mode, play order and options, then withTracks and build.

The shared API these call into has moved on. The persistence class is now PlaylistStore, with load and save, and it exposes the saved time as timestamp. The expander now uses explicit setters, setDescription, setRepeatMode, setPlayOrder and setOptions, plus addTracks for the resource arrays. The sibling managers are being moved onto the same names, so I follow that shape rather than keep a local adapter or alias. A shim would leave this file as the odd one out.

This is meant as a rename with no change in behaviour. The field stays assigned before the read, and the time is still taken before load. The age comparison and stale and fresh logic are left as they are. Each with overload maps to the setter for the value it was given: getRepeatMode to setRepeatMode, getPlayOrder to setPlayOrder, getOptions to setOptions. Nothing is dropped or reordered. The null checks after construction are redundant, but they are harmless and stay untouched. I still need to check that PlaylistStore keeps isCancelled and isFailed under those names. Another manager calls hasFailed, so the failure accessor here may need the same rename. I also need to check whether the later code that builds a Playlist from the cache uses a method that was renamed.

A test should save a playlist and load it back, and see FRESH within max age and STALE past it. A max age of zero or less should skip the age check. Expansion should keep the description, repeat mode, play order and options from the source playlist, with the resource tracks appended.